Serializing a ByteBlobPair whose data field is unset fails, because field 1 is always sized and written while field 2 is skipped when null. An unset data should be left out of the output, as value already is, so partly filled messages serialize cleanly.

Right now computeSerializedSize adds computeBytesSize(1, this.data) with no null check, and writeTo calls writeBytes(1, this.data) unconditionally. Field 2, value, is guarded by a null check in both places. So a message with data left null probably fails inside the bytes encoder rather than just omitting the field. I could default data to an empty array instead, but that would put a zero-length field 1 on the wire, and a reader could then no longer tell "unset" from "empty". Guarding field 1 the same way as field 2 keeps that difference.

The size method and writeTo have to change together. If only one is guarded, the computed size no longer matches the bytes written, so I'll update the comment that says they must stay in step. Report has the same pattern for code, and the same fix belongs there. Other generated messages probably need a look for unguarded fields too. Tests should check three cases. With data null, serialization succeeds and the size matches the output length. With data set to an empty array, field 1 is still emitted. Round-tripping with data set gives the same bytes as before.